The selection saver in app.menu still works on the old ImageItem model. It reads ids through a public field and hands the converted list to the saver through dispatch. The selection it receives now holds SongItem objects from the innertube models. As a result the cast fails and saving songs breaks. Saving a selection should work for songs as it did for images: one save action holding the whole converted list, then the ids returned in selection order.

Right now SelectionSaver walks the selected list twice. The first pass casts each element to ImageItem and converts it with b_2.I. The converted list is wrapped in an ItemsAction with code 7 and sent once through saver.dispatch, even when it is empty. The second pass casts again and reads each item's public id field. The list now carries com.mitevik.innertube.models.SongItem, so the first cast throws before dispatch and nothing gets saved. SongItem exposes its id through getId() rather than a field, and the saver side is now driven through transaction instead of dispatch. I move the import, both casts and the id read over to SongItem. I switch the call to saver.transaction and keep the single action and its ordering before the id pass. I could have added an adapter from SongItem back to ImageItem, but that would keep a model that no longer matches what the selection holds. I also need to check that b_2.I has an overload or signature that takes SongItem, and that the saver type really offers transaction taking an ItemsAction.

Edge cases stay the same: an empty selection still produces one empty action and an empty id list. Any element that is not a SongItem still fails the cast. A test should check that exactly one transaction call is made with code 7 and the converted items. It should also check that the returned ids match the SongItem ids in selection order, including the empty case.